When the API token has expired, the client tries to refresh it even when the stored refresh token is itself already expired or carries no readable date. It should refresh only while the refresh token is still valid, so that requests stop sending refresh calls that cannot succeed.

In doAuthPostCall, when the API token is expired, I read "refresh_token" from safeStore and take its date from getDateAndUserId. If that date is missing, I fall back to DateTime(0). I then refresh if date.minus(1000).isBeforeNow. That condition is inverted. An expired refresh token passes it, and so does the epoch fallback. A refresh token that is still more than a second from expiry fails it, so the only case that should refresh is the one that gets skipped.

The fix is to test isAfterNow instead of isBeforeNow. That keeps the one-second margin, so a token within a second of expiry does not refresh, and the epoch fallback now never refreshes. I also update the comment, which currently says the fallback passes. The same isBeforeNow check appears in many other auth paths (GET, PUT, cache, wallet group, device signature), and those all need the same flip. A test should pin down three cases: a future refresh date triggers a refresh, while a past date and an unreadable date do not.